Several model classes, including SessionVerificationRequestDetails, compare nullable fields in `equals` through a project-local `Equality` helper. In some files it is called as `areEqual`, in others as `j` or `equal`. These call sites should use Kotlin's standard null-safe equality instead, so every class goes through one well-known helper. Nullable fields must still compare the same way.

In SessionVerificationRequestDetails, `equals` calls `equals` directly on `senderProfile`, `flowId` and `deviceId`, which throws if any of them is null on this side. `deviceDisplayName` may be null on either side, so it goes through `Equality.areEqual`. `firstSeenTimestamp` and `rejectionReason` are compared with `==`. The local `Equality` helper is used under different method names across the codebase, for example `j` in SessionData and `equal` in UrlInputs. That is confusing, and it duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides. I'm switching the nullable comparison to `Intrinsics.areEqual` and adding its import. I'm leaving the direct `equals` calls and the identity check on `rejectionReason` as they are, because changing them would alter behaviour beyond this cleanup.

The same swap is needed in MatrixCredentials2, SessionData, UrlInputs, TopicChanged, LoadingEvent2 and DispatchLambda6, plus other files. Once nothing references `Equality`, I still need to check whether it can be removed. A test should pin down the `deviceDisplayName` cases: null on both sides gives equal, null on one side only gives not equal, and equal strings in distinct instances give equal.